In the recruitment screen, the fields holding the chosen industry and release-time filters are named as if they were menu positions. They actually hold column ids: the industry one is sent as cid and the release-time one as tm. Long comments exist only to warn readers about the misleading names. The same naming problem appears in the forum, classroom and course screens. Please give these fields names that say they hold ids, so the code reads correctly without the warnings. Filtering, paging and request behaviour must stay exactly as they are.

In this activity, two int fields track the filter state: mIndustryIndex and mReleaseIndex. Both start at 0. When the user picks an item, the selection listener dismisses the popup and stores mIndustryList.get(index).getColumn_id() or mReleaseList.get(index).getColumn_id(). It then calls getJobListData with PullToRefresh.Get. The pull-down and pull-up handlers, onCreate and onResume all pass the two fields unchanged. The menus are restored with setSelect on the same values after their data loads. So the fields always hold column ids, never positions, even though the names say "Index".

The naming is the whole problem. It is confusing enough that every declaration and one assignment carries a comment explaining that the value is an id and not a position. A reader who trusts the name can easily pass one of these fields somewhere a real list position is expected, or index a list with it. Comments that contradict the identifier age badly. The name itself should carry the meaning.

I'm renaming the fields to mIndustryId and mReleaseId and updating every read and write in the file: the refresh listener, onCreate, onResume, both setSelect calls in the industry loader, the setSelect in the release loader, and the two selection listeners. Once the names are honest, the "not its position" warnings can shrink to a one-line note about what each id is sent as. The inline comment about index having to be a valid position also goes away; the get(index) call on the tapped row stays as it is. I'm keeping the release-field comment explaining why setSelect(mReleaseId) marks the matching row. It records that ids 0 to 4 from getReleaseMenuData equal their positions, which a name alone can't express. The "A new filter always starts again from page 1" comment stays. I considered keeping the field names and only improving the comments, but a documentation fix doesn't help call sites, and the misleading name is what invites misuse.

The same pattern exists elsewhere. ForumActivity stores the industry column id in mIndustryIndex and passes it as the "iid" extra. ClassroomActivity has mIndustryIndex and mCourseIndex. CourseActivity's mIndustryIndex feeds getOffLineLessonList. All of these get the matching rename so the convention is consistent across screens, and their explanatory comments get trimmed the same way. I still need to search the remaining activities and any adapters for other "Index" fields that hold column ids.

Edge cases are limited because the values don't change, only the names. The initial 0 is preserved everywhere, so the first request and the first setSelect behave as before. The industry menus still call setSelect with a column id. Whether MenuView.setSelect expects a position or an id is a separate question that I need to look at apart from this rename. Renaming makes that mismatch easier to spot, but it doesn't change what happens today.

For verification, this is a pure rename, so the build compiling with no leftover references to the old names is the main check. A behavioural test should pin down that choosing an industry whose column id differs from its position sends that column id as cid and keeps the current tm. Pulling down or up should reuse both stored ids. For the release menu, choosing a row should send its id as tm and leave that row marked after the data reloads.